Android Studio flags redundant casts on every view lookup in the activity screens, such as the toolbar and the numbered buttons in GG1Activity. The noise buries more useful warnings and makes the code look dated. The lookups should read cleanly without the casts, across all the affected activities, while every screen looks and behaves exactly as it does now.

In GG1Activity's onCreate, the toolbar and the no1 and no2 buttons are fetched with findViewById and explicitly cast to Toolbar and Button. With a compile SDK of 26 or later, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts add nothing. That is probably already our compile SDK, but I still need to confirm it, because on an older one dropping the casts would not compile. The same pattern shows up in GG2, GG9, GG10, GG6Maths and GG11ScSans, including field assignments for LinearLayout and Button, so I am cleaning them all up in one pass.

I am choosing to remove the casts rather than suppress the lint check, because suppression hides the warning without fixing it. Moving to view binding would be a much larger change than this needs. Behavior stays the same. A missing id still returns null, and the following setOnClickListener still throws. A wrong view type still fails with a ClassCastException at the assignment, through the implicit cast. To verify, the project should build, and each activity should open with its toolbar title set and its buttons starting the same target activities, such as GG1KalNCRTActivity for no2.